The player has several robustness problems in normal use. If starting playback throws, the exception is only printed: the player stays in a non-error state and the app never gets an error callback. Calling start again with "screen on while playing" enabled takes a new wake lock each time. The earlier lock is dropped while still held. Audio-only streams never get their ready signal handled once the player has left the preparing state. Stopping an H.265 session can crash when no display is attached. The H.265 soft-decoder setting is also sent to the wrong control object. These should all behave correctly.

Today the catch block around the start path in QHVCPlayer only calls printStackTrace, so the state machine keeps whatever state it had. Callers wait for a prepared or playing event that never comes. In the start path, when mScreenOnWhilePlaying is set, I unconditionally create and acquire a new SCREEN_BRIGHT_WAKE_LOCK into mWakeLock. A second start then overwrites a lock that is still held, and stop can only release the latest one. The stop-h265 runnable calls mCurrentDisplay.stopRender() with no null check. Because it runs asynchronously, a display that was never set or has been cleared causes an NPE. setUseQy265dec resolves a local playerCtrl but then calls mPlayerControl, which probably isn't the control that owns that playerId.

For the catch block, I set STATE_ERROR and post MSG_PLAYER_ERROR through mEventHandler with 1002/10005. That way the error reaches the app through the same handler path as other errors, not through a direct call from this thread. I null-check the handler because it may already be released. For the wake lock I only create a new one when mWakeLock is null or not held, instead of releasing and recreating it, so one stop still balances one acquire. In the callback dispatch, command -999 is currently dropped outside STATE_PREPARING. I let it through when onlyAudioPlay is true, because audio-only playback relies on that signal arriving later, and I update the comment to say so.

LiveCloudPlayer has the same start catch, wake-lock and stopRender patterns, so I apply the same fixes there. Its error goes through mCallback.onError(202, 1002L). Tests should cover these cases: an exception in start ends in the error state with exactly one error message; two starts leave a single held lock that stop releases; an H.265 stop with a null display does not crash; and -999 is handled for audio-only playback after preparing.